The comment tests in VideoCommentTest trigger long presses by calling performLongClick directly on views. That succeeds even when a user could not press the view: it is hidden, zero-sized, disabled, or not long-clickable. Long presses should be refused under the same conditions a user tap is refused, so the tests reflect what a real user can do.

Today VideoCommentTest opens the comment menu by calling performLongClick on the body TextView of "好美的夕阳", and on the reply line containing "：谢谢～". That bypasses every check AppTestKit.tap makes: shown, non-zero width and height, enabled, clickable, and a word or picture present. A test could pass on a view no user could reach. The long-press checks should match tap's exactly, except that the view must be long-clickable rather than clickable.

So I'm pulling tap's refusal logic into a shared helper that takes the gesture name, the capability condition, and a label for the message. Then I'm adding AppTestKit.longPress, which refuses the same way, performs the long click, and idles the main looper. Both call sites in this test switch to it. If the body TextView itself isn't long-clickable, the test will fail with a clear message rather than silently pressing something. ReportCommentTest and TemplateCommentTest switch over the same way.